The colour holder for LED entries uses four generic int fields named first to fourth. They are really red, green, blue and the position on the colour bar, but nothing says so. Callers that fill them in or read them back have to guess which slot is which. I want the accessors named for what they mean, with the same data and the same layout.

QuadValues now carries four ints exposed as getFirst through getFourth. The game settings screen, when a colour is picked for led1 through led4, puts tickPoint.getValue() into the fourth slot and red, green and blue into the first three. Subkey reads offsets 2 to 5 into the same slots. Subkey.toArray and RoundData.flatten write them back in first-to-fourth order. The meaning lives only in those call sites, so reading any of them means cross-referencing. I'm renaming the fields and accessors to red, green, blue and colorPosition and rewriting the class doc to say so. I'm not adding a separate colour type, because the existing class already has exactly these four slots.

The order must not move. Subkey.toArray and RoundData.flatten fix offsets 2 to 5 as red, green, blue, position, and Subkey's parsing reads in that order, so the device byte layout stays the same. Every caller has to switch names: Subkey, RoundData, and all four LED cases in GameSetings97Activity. I should search for any other use of the old getters. A test should round-trip an eight-value array through Subkey and toArray and check each channel lands at its expected index.